In two parking tests, the comment says the car in the setup belongs to Kari, but the test logs in as liv@demo.example. The comment should name the user the test actually uses, so readers aren't misled about which demo account has the expiring car.

Both parkingCheckBeforeALinkOpensOffersToRenewAnExpiringCarAndRenewsIt and renewingAnExpiringCarAtTheStartRenewsItAndOpensMyCars start with a comment saying Kari's car runs out in five days. The very next line logs in with liv@demo.example and liv-secret. It then reads expires_at from the first car returned by cars(token). So the comment names the wrong person. Probably the tests were once written against a different demo account and only the login was switched. Anyone checking the backend seed data for why these tests sit inside the expiration-warning window would look at the wrong user.

The fix is only to change the name in both comments to Liv. The login, the expiry read and the assertions stay as they are. I won't rename the account to match the comment, because the tests depend on whichever seeded user really has the near-expiry car. Nothing about behavior changes, so no test needs adjusting. The rest of the file still needs a look for other stale mentions of Kari.